In IdCardPreviewActivity, the local variable that holds the "from_activity" intent extra is spelled `formActivity` instead of `fromActivity`. The typo makes the code harder to read and search. The name should match the extra key and what the value means. Behaviour should not change.

When the activity sets up its preview, it reads the "process_type" extra with a default of 1 and the "from_activity" extra with a default of 0. It passes both values to a new DoodlePicPresenter along with the fragment. The second value is stored in a local named `formActivity`. That reads like "form" rather than "from" and does not match the key it comes from. Anyone searching for "fromActivity" will miss this spot.

The fix is only a rename: the local becomes `fromActivity` and its one use as the presenter argument is updated to match. The extra key, the default, the argument order and the other steps stay the same, so nothing else in the file needs to change. These other steps are setting the process type on the fragment, handing over the doodle params, and adding the fragment to contentLayout. Since the variable is local, no other code refers to it. A test would only need to confirm the presenter still receives the same value as before.